The model classes' toString() methods, including AppInstallLog's, build their output through helpers imported from androidx.activity under the opaque names e_2.u and a_2.k. These are not public AndroidX APIs. That makes the models depend on internal classes in an unrelated library, and anyone reading the code has to guess what those calls do. toString() should build its text with plain standard Java and produce the same output as today.

Right now AppInstallLog.toString() gets its StringBuilder from a_2.k with the opening "AppInstallLog{appInstallLogId=" text. The string fields go through e_2.u(sb, value, '\'', nextLabel), which I read as appending the value, the closing quote and the next label. The names are unclear and the import paths put these helpers inside androidx.activity. Model classes have no reason to lean on that. The same pattern is repeated in ApkFileLog, AdvertisementTargeting and ApkSearchItem, so I am fixing all four together and then dropping both imports from each file.

I could write small helper methods of my own with the same signature. A chain of sb.append(value).append('\'').append(label) is short enough, though, and can be read on the spot, so I will inline it at each call site. The output has to stay the same character for character. That means the field order stays as it is: AppInstallLog prints the full icon, signature and permissions strings, and ApkFileLog prints lastModified after signature. A null field will print as "null" through StringBuilder.append. I still need to check that the old helper did the same, but it probably did. Once the edits are in, I should search for any other remaining uses of e_2 or a_2. A test should build an AppInstallLog with known values, including a null string field, and compare the whole toString() result to an exact expected string.